Status messages that carry a button style, such as the ride cancel's default style, do not drive the screen's loading dialog the way a warning does. Posting one should show the loading dialog with the style's label as its text. A later warning should replace that text, and a style without a label should close the dialog. That way every kind of status keeps the user informed consistently.

Today the button-style constructor of `StatusMessage` calls the primary constructor with no arguments and stores the label in its own `textResId` property. `LoadingStateHandler` takes the dialog text from `iconResId`, which is how it reads a warning's, so a button style probably reaches it with nothing there. The dialog then never shows the style's label. I could teach the handler to also look at `textResId`, but that adds a second path for the same idea. Instead I pass the label into the primary constructor so it lands where a warning's text already does. That also gives `NoButtonStyle`, with a null label, the same meaning as any other status that has no text: it closes the dialog. The separate `textResId` property becomes redundant, so I drop it. I still need to look for other readers of it across the project and move them to the shared field. I'll also document the behaviour on the constructor.

The existing test in `LoadingStateHandlerTest` only posts a warning. I'll rename it to cover any status. It should first post `DefaultButtonStyle.DEFAULT` and assert that the dialog is showing with that style's label. Then it should post `WarningMessage.DEFAULT` and check that the same dialog stays open with the warning's text. The end-of-work part that closes the dialog and the screen stays as it is.